Removing a finished or errored download (states 100 or 110), or restarting one, leaves the book file row in the list showing stale state. The first state-change notification passes the item's availability state, but it should identify the row in the adapter. As a result the right row isn't refreshed before the reset to 0.

In the click listener's download branch, when the DownloadTask state is 100 or 110, the code calls removeDownload. In the fallback branch it calls restartDownload if the downloadId is positive. Both branches then call item.onItemStateChanged twice, first with item.getAvailabilityState() and then with 0. The comment above the first branch says the same. The first value should be the adapter position, so the holder can tell its adapter which row changed. An availability state is a different quantity that only sometimes matches a row index. So I pass item.getAdapterPosition() in both branches and update the comment to say "adapter position".

I keep the trailing onItemStateChanged(0) call unchanged. I leave the state-140 confirmation path alone. The adapter position can probably be NO_POSITION while the holder is being rebound, and whether onItemStateChanged handles that still needs a look. Other callers of onItemStateChanged may pass availability values too and should be checked. A test should click the button for a state-100 download at a known row. It should confirm the first notification carries that row's position and the second carries 0.